The market listing test for the second-hand view is brittle because it insists on exactly one row being loaded. We want it to accept one or more rows but still check that the expected listing shows first. It must also check that the listing that belongs elsewhere ("奶瓶") never appears, so the test stays meaningful if fixtures or backend data grow.

Right now the test waits until `ForumTest.count(listings) == 1`. It then checks the area text, the first row's title "婴儿车" and the city "重庆市-渝中区", and then clicks item 1. If the data source returns more than one listing, the wait never finishes and the test fails for a reason unrelated to filtering. The forum tests have the same exact-count waits on topics, so I'm loosening those to `>= 1` as well. There the new-topic check instead waits for "夜里不哭了" in row 0, and it queries `topic.qryMyMamTopic` for the user rather than the shared `topic.qryMamTopic`.

Relaxing to `>= 1` alone would drop the implicit filtering check that "exactly one" gave us. So I also loop over every row from 0 up to, but not including, the count and assert none has the title "奶瓶". That keeps the test pinned to "the right listing is first, and the excluded one is absent" without fixing the total. The row-0 assertions stay as they are.